Many of the overlay procedures in the mod (the bracelet stones overlay and the Faraon armor transformation and arm-transformation animation steps) have an entry point that takes only an entity and no render event. When one of these is called with the player mid-transformation and wearing a bracelet with a stone, it can fail instead of quietly doing nothing. These event-less entry points should be harmless no-ops. Otherwise any caller that reaches them without an event risks an exception on the client.

The overlay procedures are meant to draw textures during the render passes, so their real work depends on a render event. Each procedure also has an overload of `execute` that takes just an `Entity`. That overload probably forwards to the main method with a null event, and the body then goes on to read the event or draw with it. The existing tests in this class use `draw(game, ...)` and pass real frames, so they never reach the path without an event. With a bracelet equipped, a stone in use and the `FARAON_ARMOR_TRANSFORMATION` attribute set partway along, the transformation procedures are exactly the ones that would try to draw. That is the state where a missing event does the most harm.

The fix belongs in the procedures. The guard should be an early return when no event is present, put at the common point where the event-less path enters the main method. It should not be a try/catch around the drawing, and not a null check at each draw call. That keeps the no-event path obviously a no-op. I still need to check each of the twenty or so procedure files to see that they share this shape, and apply the same guard to every one, the arm variants included.

The test sets up the worst case: it starts a game, uses "bracelet" and "fire_stone", and sets the transformation attribute's base value to 50 through `m_21051_` and `m_22100_`. It then calls every event-less `execute` as a `Consumer<Entity>` and checks that none of them throws. One list covering every procedure keeps the test honest if one file is missed. A value of 50 should put the player mid-animation, where most of the branches would try to draw.